In badminton doubles games (every badminton type except 54), the value sent with a scoring tap is wrong. Today it tells the server whether the tapped team was the serving team. The server needs to know which team won the rally, because the rally winner serves next. Team 1 should always send 0 and team 2 should always send 1. The partner swap stays as it is: it still happens only when the serving team wins the rally.

Separately, the shared horizontal scoreboard base now exposes its views and state as Kotlin properties, so the badminton screen must compile against that.

In `onGameResponse` for any type other than 54, the two score buttons branch on `curentTeam`. When team 1 is serving, tapping `scoreA` flips `badmintonTeam1Reverse` and calls `setPoint(1, 1)`, and tapping `scoreB` calls `setPoint(0, 2)`. When team 2 is serving, tapping `scoreA` calls `setPoint(0, 1)`, and tapping `scoreB` flips `badmintonTeam2Reverse` and calls `setPoint(1, 2)`. So the first argument currently means "server held serve" (1) or "side out" (0). `setPoint` forwards it unchanged to `SwitchNetManager.changePoint(id, point)`.

The server should receive the rally winner, who becomes the next server. Under the current mapping, a team 2 win while team 2 serves sends 1, which is correct. A team 1 win while team 1 serves also sends 1, which names the wrong team. Both side-out cases send 0, so a team 2 win while team 1 serves is also reported wrong. The root cause is that the value encodes serve retention instead of a team.

The fix is to make the value depend only on which button was pressed: `scoreA` sends 0 and `scoreB` sends 1, whatever `curentTeam` is. I could collapse the branches so each button makes one call. However, the serving-team branch still has to flip its reverse flag, so I am keeping the `curentTeam` structure and changing only the constants. That keeps the partner-swap rule visibly separate from the point value. Type 54 goes through `score(1, team)`, ignores the reverse flags, and stays untouched. The comment above the listeners needs rewriting to describe the new rule, because it currently documents the old mapping.

A few edge cases stay as they are. `setPoint` still returns early unless `isOptionable`, so a viewer who does not own the game sends nothing. The reverse flag still flips before the server call, not after it succeeds. That ordering is existing behaviour and not part of this fix. `binding.reduceLeft` and `binding.reduceRight` are still forced to GONE right after their lock-based visibility is set.

The rest of the file has to follow the base classes, which now expose members as properties. `getTvTeamc()` and `getTvTeamd()` become overridden `val`s with getters on `badmintonBinding`. The following accessor calls become plain property access:
- `getGameresponse()`, `isNeedBoradcastRefresh()` and `isLock()`
- `isOptionable()` and `setOptionable(true)`
- `iconfig.getBehavior()`

The reverse happens for the team-name views and `nbLayout`. Assigning `.text` and `.lock` apparently no longer resolves once the base is Kotlin, so I switch to calling `setText(...)` and `setLock(isLock)` directly. This probably means `TeamNameView` and the layout declare these as methods rather than as bean properties, and I still need to check that. `gameresponse` is a mutable property, so smart casts will not apply and the existing `!!` uses stay. The broadcast-once logic and the pid/isfinish gate keep the same meaning.

A test should cover the four non-54 combinations: `curentTeam` of 1 or 2, and a tap on A or B. For each, it should check the value passed to `changePoint`: always 0 for A and always 1 for B. It should also check that only the serving team's reverse flag flips, and only when that team's own button is tapped. A type 54 case should confirm that `score` is used and neither flag changes. With `isOptionable` false, no request should go out.